The standalone action mode is written against names whose meaning is unclear: bare fields on the menu and the context bar (l, e, d, r), a helper type c_2, a nested ActionModeCallback type, and a setTitleOptional override. It is hard to read and maintain, and it does not plug into the AppCompat action mode contract that the rest of the app expects. It should work as a normal AppCompat ActionMode: accept the standard callback, set up its menu, react to menu mode changes, and handle the title-optional hint through the standard API, with the same visible behaviour as now.

Right now StandaloneActionMode builds a MenuBuilder from the bar view's context, writes 1 into the menu's field l and itself into field e, and takes an ActionMode.ActionModeCallback. In onMenuModeChange it calls invalidate(), then reads the bar's field d as a c_2 and calls n() on it when it is not null. isTitleOptional returns the bar's field r. The setter is called setTitleOptional; it stores the flag in a titleOptional field and passes it to the bar. None of these names says what it does. The ActionMode base class is not imported, so it probably resolves to some other ActionMode type in the same package, and that needs a look.

I want the class to extend androidx.appcompat.view.ActionMode and use the AppCompat API by name. The callback type becomes ActionMode.Callback. The two menu field writes become setDefaultShowAsAction(1) and setCallback(this). The read of r becomes actionBarView.isTitleOptional(). I am also importing SupportMenuInflater, probably for the menu inflater getter further down in the file. I still need to check that getter and every other member against the new base class. I could wrap the old fields in small accessors instead, but that keeps unclear names in place and still would not match the real base class.

The overflow step is the delicate part. The old code skipped n() when d was null. ActionBarContextView.showOverflowMenu() already does nothing when the bar has no menu presenter, so I can call it directly and the null case still works. invalidate() still runs first, as before. The setter has to become setTitleOptionalHint, because that is the method AppCompat's ActionMode declares. Otherwise the @Override fails, or callers never reach it. I call super.setTitleOptionalHint so the base class keeps the hint, then forward the value to the bar. isTitleOptional still reads the value back from the bar, not from the hint. I will update the comments to say this.

Other code that creates this class or implements the old callback type must switch to ActionMode.Callback. A test should pin down these points. A new mode's menu uses show-as-action 1 and calls back into the mode. onMenuModeChange invalidates the menu and does not throw when the bar has no presenter. setTitleOptionalHint updates both getTitleOptionalHint() and the bar. isTitleOptional tracks the bar.